When pushes take longer than the document queue timeout, queued documents are lost. The flush timer, a caller's flush, and a caller filling the queue can run concurrently. Batches then get dropped, either because a queue is cleared without being drained or because work is interrupted or never submitted while the pool shuts down. Every queued document should reach the platform, however slow the pushes are.

At present DocumentQueue's queueAddOrUpdateDocument, queueDeleteDocument and flushDocumentQueue are unsynchronized. The timer thread can flush while a caller is validating and putting a document. The flush drains both queues into fresh lists, and a document put between the drain and whatever the consumer or queue does next can be lost. In the manager, the flush shuts the executor down and waits up to timeout ms, then calls shutdownNow and waits once more. Slow pushes therefore get interrupted, and a concurrent queue call can hit a full queue and submit to a pool that is shutting down. I am making the three DocumentQueue methods synchronized, and the matching manager methods too. Then queueing and flushing on one source serialize, and the drain and the handoff happen atomically with respect to new puts. This is simpler than juggling locks per queue, since validation already touches both queues.

The manager side also needs to wait without a limit (awaitTermination with Long.MAX_VALUE) instead of interrupting. The trade-off is that a flush can block for as long as the pushes take. I should check that a put blocking on a full queue while holding the monitor cannot deadlock: the at-capacity consumer probably runs inside that same call. A test should queue 30 documents with batch size 1, a 20 ms timeout and one thread against a slow endpoint, flush, and assert that all 30 arrive. The source count assertions then need to account for the extra "slow" source.